The rewards info page, which a dashboard card opens, shows the points terms and conversion, but its "view history" and "earn points" links do nothing. Tapping history should open the rewards screen on its history tab, the same way the reward dialog opens it. Tapping earn points should open the earn-points screen. As things stand, users reach a dead end on this page.

RewardInfoViewModel is an AndroidViewModel. It already holds a context and loads the reward info through RewardInfoRepository, building rows for the terms list. It has no handler for the page's two navigation links, so the layout's clicks have nothing to call. I am adding two no-argument methods the binding can invoke. One starts RewardsTabActivity with the "reward_tab" extra set to "history", which is how RewardDialog opens that tab. The other starts RewardEarnPointsActivity. The context here is probably the application context rather than an Activity, so both intents need FLAG_ACTIVITY_NEW_TASK or startActivity will throw. Keeping navigation in the view model fits how the layout binds to it, and it avoids wiring listeners in the activity.

The reward_info layout has to be wired as a data-binding layout, with a mapper entry for it, so the test can fetch the binding. It also needs viewHistory and terms views. A Robolectric test should hold a rewards response with two terms and check that the terms adapter has a count of 2. It should then click viewHistory and assert that the next started activity on the application is RewardsTabActivity with reward_tab equal to "history".